LessonDetailActivity does not build against the current project. It refers to binding fields, adapter accessors and helper methods that do not exist under those names. Examples are `uiSwipeRefresh`, `uiList`, `getUserIds()`, `setContentItemViewHolder`, `attachWebView`, and unclear short calls such as `h()`, `j()`, `k()` and `a2()`. The screen needs to compile and read clearly again using the real view-binding, RecyclerView, dialog and WebViewKeeper APIs. Pull-to-refresh, the lesson content row, tutor polling and scroll-triggered profile loading must keep working exactly as they do now. Until then the lesson detail screen cannot be built or maintained.

Today the activity loads tutors through `Nexus.getTutors3b` and stores the returned ids in the adapter. It forces a `"ContentItemView"` marker into position 0 and, on a user-driven refresh, restarts the lesson and builds a fresh `LessonDetailContentItemView` whose WebView is registered with `webViewKeeper`. It then polls for changes via `postDelayed` on the bar view. Polling appends unknown ids and updates known ones in place. When scrolling settles, it fetches profiles for the visible rows. The logic is fine; what is broken is the names it uses. Binding fields like `uiSwipeRefresh`, `uiBar`, `uiList` and `uiPlaceholder` do not match what the binding generates. The adapter is accessed through getters and setters it no longer has. Several calls use short names whose meaning is unclear: `h()`, `i()`, `j()`, `k()`, `a2()`, `e2()`.

For the unclear calls, the meaning comes from how each one is used, so I can map them to the standard API with confidence. `h()` follows a full replacement of the id list, so it is `notifyDataSetChanged()`. `j(size - 1)` follows an `add`, so it is `notifyItemInserted`. `i(index)` follows a `set`, so it is `notifyItemChanged`. `k(...)` on the list takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `a2()` and `e2()` on the layout manager bound the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `dialog.a2()` in the start-lesson callback is `dismiss()`. The same kind of mapping is happening in PeopleFilterOnlineFragment and PersonProfileActivity, so I am keeping the replacements consistent with those files.

For the binding I use the names the generated binding now exposes: `refreshLayout`, `bartenderView`, `recyclerView` and `frameLayout`. I still need to confirm against the layout XML that those ids exist with the expected view types, especially that `bartenderView` is a `Bartender` and `frameLayout` is what `WebViewKeeper` expects. The adapter exposes `mIds` and `mContentItemViewHolder` as properties, so I assign and read them directly rather than inventing new accessors. `mIds` must be mutable because both the refresh path and the poll path add to it. `WebViewKeeper` takes attached WebViews through `onViewAttachedToWindow`, which PersonProfileActivity also uses, so the adapter's first lambda calls that. The profile's native language comes from `getNativeLanguageCode()`.

I am deliberately not restructuring anything else. Keeping `addOnScrollListener` instead of switching to a different listener API, and keeping the explicit notify calls instead of introducing DiffUtil, keeps behaviour identical. That includes the quirks: `mLearnLangCodes!!` still throws on a profile without learning languages, and the tutors heading visibility check still runs for every error code. The insertion notify must still come after the `add`, with index `userIds.size - 1`. Replacing the content holder must still be followed by `setIsRecyclable(false)` and `webViewKeeper.clearAll()` before re-registering the new WebView.

A few edge cases remain. After a refresh the list may contain only the content marker. Then `mIds.size <= 1` hides `uiTutorsDesc`, and the scroll handler's bounds check (`pos >= 0 && pos < userIds.size`) protects against `-1` from the visible-position finders when nothing is laid out.

For testing, I would pin down that a refresh with showProgress leaves `"ContentItemView"` at index 0 followed by the returned ids. The tutors heading should hide with no tutors and show with at least one. A poll with a new id should grow the list by one at the end, and a poll with a known id should keep the size unchanged. The swipe indicator should clear on both success and failure.